Across the app, code that looks up views with findViewById still wraps each call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. In the teaching publish screen, the label chips for the three archive-type flow layouts repeat this pattern. The redundant casts should be removed there and in the other screens that do the same thing, so lint reports clean with no change in behaviour.

In TeachPublishVm there are three nearly identical getView implementations for the label adapters on tfArchiveType1, tfArchiveType2 and tfArchiveType3. Each one inflates item_grow_up_label, then pulls out item_ll_grow_up_bg as a LinearLayout and item_tv_label as a TextView. Both lookups go through an explicit cast. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the variable, so the cast does nothing except draw a redundant-cast warning. I plan to drop the casts and leave the declared variable types as they are. Those declared types are what drive the inference, so the checked cast at runtime still happens at the same spot, and a wrong layout type would still fail the same way.

I'm not going to fold the three adapters into one shared helper. They're obvious duplicates, but that refactor is a separate change. Keeping this edit purely mechanical makes it easy to review. The same cleanup belongs in the sibling classes as well: PreviewImagePopActivity, AnalysisViewModel, MainActivity, TeacherCourseFragment, HomeFragmentVm, AppreciationVm and EBookVm. In AppreciationVm and EBookVm, the ViewGroup import existed only for the cast, so it becomes unused and should be deleted. Any file that still uses a type elsewhere keeps its import.

One edge case is when a cast result is passed straight to a method instead of assigned. There inference can fail or pick View, so the cast has to stay. Every site here is a plain assignment to a typed local or field, so removing the cast is fine. Behaviour stays the same, so no new test is needed. A build plus lint run should show the redundant-cast warnings gone. A quick manual check that the label chips still render and toggle selection would confirm nothing regressed.